In the "add new" screen's list of header sections, a section with no actions can show another section's grid of items. This happens when its row view is recycled from a section that had actions. A section with no actions should show only its header and no stale items, so the list stays accurate while scrolling.

AddNewHeaderAdapter binds each section by setting txtHeader to the header text. When actionsList is non-empty, it builds an AddNewItemAdapter and attaches it to recyclerItms with a three-column GridLayoutManager. When actionsList is null or empty, it does nothing more. The view holders are recycled, so a holder last bound to a section with actions still has its nested adapter attached. An empty section that reuses it therefore shows the previous section's items under its own header. The comment even says only the header is bound, and that is exactly the gap.

The fix is an else branch that sets recyclerItms.adapter to null, so no stale items are displayed. I could instead bind an empty AddNewItemAdapter or hide the nested list. Nulling the adapter is the smallest change and does not touch visibility handling, which no other branch manages. The layoutManager left in place is harmless, because the non-empty branch sets it again anyway. I'll update the comment to match. A test should bind a section with actions, rebind the same holder to one with none, and assert that the nested adapter is null.